The binding class for the My Work detail dialog keeps its four clickable views (delete, edit, share, close) in private fields with purely numeric names. Nothing in a name says which button it holds, so the bind and unbind code is hard to read and easy to get wrong: pairing the wrong field with a listener or a cleanup step goes unnoticed. Each field should carry a name that plainly identifies its view. The same should hold across the other dialog binding classes. Behaviour must not change: the same views get the same debounced listeners, and unbinding still clears them.

The class holds four View fields with numeric names: view2131624230, view2131624231, view2131624232 and view2131624212. The constructor looks up R.id.mywork_detail_delete, mywork_detail_edit, mywork_detail_share and dialog_close in turn. It stores each one in the matching field and attaches a DebouncingOnClickListener that forwards to onDelete, onEdit, onShare or onClose. Unbind nulls the target's fields, then clears each stored view's click listener and nulls the field. The only link between a field and its view is the order of statements, so a reader has to trace the assignments to know which number means which button.

I want to rename each field after the id it is looked up by: myworkDetailDeleteView, myworkDetailEditView, myworkDetailShareView and dialogCloseView. One option would be to drop the fields and look the views up again at unbind time. But the binding keeps no reference to the source view, and the unbind path is meant to be a plain reverse of bind, so I keep the fields and only change their names. Deriving each name from its R.id keeps the mapping mechanical and leaves no room for made-up names to drift from the layout.

The other dialog bindings share the same numeric names. view2131624212 is the close button in DialogEditText, DialogDatePick, DialogTimePick, DialogColor and DialogBase, and view2131624224 is dialog_ok in several of them. So I apply the same scheme everywhere. The close view becomes dialogCloseView and the OK view becomes dialogOkView in every class. DialogColor's grid becomes dialogGridView, and DialogBase's buttons become dialogColorBtnView and dialogBtnView. Each field is private to its class, so equal names across classes cannot clash. Within a class the ids differ, so the names stay distinct. Every assignment and every unbind reference must be renamed together, or the class will not compile. The compiler therefore catches any reference I miss. The existing comments about debouncing and listener removal stay as they are.

This is a pure rename, so behaviour has to be identical. A test should bind DialogMyWorkDetail against its layout and click each of the four views. It should check that the right handler runs once, and that a quick double tap still reaches onDelete only once. After unbind, it should check that the target's fields are null and that every view's click listener has been cleared. The same checks apply to the OK and close buttons in the other dialogs, including DialogColor's item listener.